TeamDescriptionPresenter no longer compiles against the current BasePresenter. It still passes UserSession as a generic argument and puts the type arguments in the wrong order. Its onSubscribe also declares a parameter type that doesn't match the base signature. The presenter should build again and line up with the other presenters that already follow the two-parameter Action/ViewModel form.

Right now the class extends BasePresenter<UserSession, ViewModel, Action>, with three type arguments and the session first. Other presenters such as DashboardPresenter, MeetingPresenter and DevToolsPresenter are being moved to BasePresenter<Action, ViewModel>. So the fix is to drop UserSession from the type arguments and put Action before ViewModel. The constructor's createNavigation already takes MutableProperty<ActiveWorkspaceAccess?>, so it needs no change. handleAction is already named correctly, unlike the onAction overrides elsewhere.

The onSubscribe override currently takes PropertyImpl<TeamDescriptionContract.ViewModel?>. The base now passes PropertyImpl<ActiveWorkspaceAccess?>, so I change the type to match. The parameter stays named view, which is confusing, but I'll leave the name alone to keep this change small. I still need to check that the body never treats that property as a view model. It appears to work only through session.teamDirectory and the markdown parser, so it probably doesn't. The empty when over actions stays as it is. A compile of the module is the real test, along with checking that the team description screen still renders.